The follow-state screen no longer matches its view contract or the shared list-parsing helpers. Its paging callbacks still declare the paging argument nullable and it calls the follow parser in extension style, so the module does not build. It should match the contract and call the helpers the way the other list screens do, with first-load and load-more behaviour unchanged.

Right now followStateNext and followStateLoadMoreNext take `paging: Paging?` and build the follow page with `dataList.getFollowParsing(followIdList)`. The callback signatures in the contracts are being aligned so that paging is non-null, as in AlarmContract and the notice and search screens. So these two overrides stop matching and fail to compile. The follow parser is probably no longer an extension on the list. SearchUserFragment already calls `getFollowParsing(dataList, userIdList)`, and NoticeActivity is moving from `paging.getPaging()` to `getPaging(paging)`, so the helpers seem to take their input as an ordinary argument.

I could keep a local extension wrapper, but that would leave this fragment as the odd one out. I'll change the parameter to `Paging` and call `getFollowParsing(dataList, followIdList)` directly, matching the other screens. `dataList` stays non-null here. `nextPath = getPaging(paging)` is already a plain call and needs no change. The rest stays as it is: the refresh/loading reset, appending to followList and followIdList, and taking `lastSize` before the append so the inserted range starts at the old end. The other contract implementers still need a check to make sure they match too. A test should confirm that a load-more page inserts at the previous size, and that ids already in followIdList are probably still passed to the parser so it can skip duplicates.